The shop authentication submit screen talks to the rest of the app through plain global broadcasts. Any other app on the device can send it the image-selection broadcast or receive its status update. Both directions should be limited to the app's own components, without breaking image selection or status refresh.

Right now the activity registers `imageBroadcastReceiver` for "lNc_imageSelectedAction" at priority 5 with no permission. After a successful submit, it sends "update_shop_authen_status" with the `userCenterInfo` extra as an unrestricted broadcast. I'll register the receiver with the shared app permission constant, `Contants.BROADCAST_PERMISSION`, and pass the same permission when sending. The demand reply and product add/modify activities get the same treatment, so every sender and receiver agrees. A `LocalBroadcastManager` rewrite is the other option, but it would mean touching every sender and receiver at once. A permission argument keeps the current intents, actions and priority unchanged.

The catch is that this only works if both sides hold the permission. The permission itself needs checking in the manifest: it should be declared with a level other apps can't acquire, and this app must be granted it. Whatever sends "lNc_imageSelectedAction", probably the image picker, has to send it with the same permission, or this screen stops getting images. The unregister path stays as it is. A test should check two things. A selected image still reaches this screen, and the listener for the status action still updates after submit. A broadcast sent without the permission should be ignored.